Several names in the news and list code are misleading. In NewsTypeAdapter, the logo count that picks a row layout is called `isfront`, and the one-image list is called `image2`. The pagination flag in the list screens is called `isFresh`, and the Picasso banner loader carries a Glide name. These names make the code hard to read. They should say what the values actually mean, with no change in behaviour.

In NewsTypeAdapter.getView, `isfront` holds `typeByIdBean.getLogoUrls().size()`. It is compared against 1 to choose between `newsitem_two` and `newsitem_typeone`. It is a count, not a boolean. I'm renaming it `logoCount`. In the single-image branch, `image2` is a list that holds at most the first logo URL and is passed to `loadImg` as the click gallery. There is no first image list beside it, so `images` describes it better. The comment that mentions it has to follow the rename. The logic stays the same: the `> 1` threshold, the `size() > 0` guards, and the hidden-image case when there are no logos.

Since this is naming cleanup, I'm applying it alongside the other places. In NewsTypeFragment, VideoTypeFragment and LikeListActivity, `isFresh` really means "another page may exist", so it becomes `hasMore`. In NewsTypeFragment the banner loader `GlideImageLoader` actually uses Picasso, so it becomes `PicassoImageLoader` at its declaration and its construction site, and `strToDate`'s parameter `ST` becomes `str`. In HistoryListActivity, `organizationList` becomes `motionBeans`. Most of these are local or private, so a compile is the main check. A quick test could confirm that rows with two or more logos still use the two-image layout and that load-more still stops after a short page.